Sign-up needs to handle failure properly. When the phone number is rejected, or the phone request cannot reach the server, the progress bar stays visible or the user gets no clear message. When the profile image is picked from a gallery whose results carry no file-path column, the picture cannot be uploaded. A failed profile upload also gives no message, and the next attempt should still work. Users need to see the generic "request failed" message instead of a stuck spinner, and they need to be able to retry.

The sign-up test currently checks three things for an invalid phone: the "رقم الهاتف غير صحيح" toast appears, no next screen starts, and the stored user id stays 0. It never checks progressBar2. I want it to require that the spinner is GONE after the rejection. I also want a valid number sent while offline, which should show R.string.request_failed, hide progressBar2 again and start nothing. The other test files use the same offline/waitUntil/lastToast pattern to cover failures on the group, chat and auction screens, so the sign-up activities probably need the same fix: an error handler on the subscription that hides the progress bar and shows the toast.

The image case is more likely to fail for real. The picked Uri is probably resolved by querying the DATA column. A provider that only returns DISPLAY_NAME would make that lookup fail or give null. The intended fallback is to send the Uri's own path when no DATA column exists. I prefer that over copying the stream to a temp file because it keeps the upload code path the same. This still needs a look in the activity's result handling. I grant READ_EXTERNAL_STORAGE through the shadow application and use a pickImage helper that takes the column to expose. I expect that helper lives in shared test support and may need extending.

The test should then prove three things: an offline submit with a name and that image shows request_failed, a second online click uploads and shows update_succ, and the first failure did not leave the button or the state unusable.